The questionnaire view model no longer compiles now that the shared network observer type is a generic interface and not a class. Both its questionnaire fetch and its submit callbacks need to work with that type again. The loading and submitting behaviour should stay exactly as it is today.

Today both callbacks in QuestionnaireViewModel are anonymous objects that extend NetworkApiProviderObserver and call its constructor with an empty argument list. One is typed for QuestionnaireResponse and the other for ResponseBody. Now that the observer is an interface, Kotlin rejects a constructor call on it, so both places fail to build. The other Kotlin view models, such as RiskProfileViewModel and the skin type questionnaire, are being moved to implement the generic interface directly. I'll do the same here and drop the parentheses, rather than add an abstract adapter class just to keep the old form. Java callers like MedicalFeedbackProvider can keep `new ...()`, because that is valid for an interface there.

The overrides keep their bodies. onSuccess for the fetch still maps the response with toOptionQuestions. onSuccess for the submit still sets submitLiveData to Event(Unit). Callers elsewhere declare onSuccess with nullable and with non-null parameters. That suggests the interface probably uses platform types, but I still need to check that the non-null `t` parameters and the onFailure override here match its declared signatures. A test should confirm that success and failure still emit the same LiveData events for both calls.